Notifications built through the compat helper path do not show their action buttons or their style correctly. The actions list goes into an extras setter and the style goes into an actions setter. Actions and style should each be applied as what they are, in both builder paths.

Right now the builder is created from the full argument set. Then NotificationCompatHelper.setExtras is called with args.actions, and NotificationCompatHelper.setActions is called with args.style. The method names and the arguments do not match. At best the actions end up as extras and the style is read as actions. More likely neither lands where the rendered notification expects it. The same swapped pair sits in CompatNotificationBuilder's build, so both places need the same correction. Fixing only one would leave the other path broken.

Reordering the existing calls is not enough, because extras are already passed to the builder constructor as args.extras, and setExtras is the wrong operation for actions. I want helper methods whose names say what they do: addActions takes the actions and setStyle takes the style. I still need to confirm that NotificationCompatHelper offers both, with signatures that accept the builder types used here. CompatNotificationBuilder is also moving to NotificationCompatBuilderApi21, so those types need checking as well. The case of a null or empty actions list and a null style needs a look. A test should build a notification with two actions and a style, then assert that the result carries exactly those actions in order and the given style, with neither value stored anywhere else.